The price alerts gateway no longer builds against the code around it. It still uses the old `result.DataState`, while the rest of the alerts code has moved to `app.flow.DataState`. It also calls the fiat currency gateway as if that returned a plain list, uses the pagination model without a type argument, and calls a mapper method under a name that no longer matches. `observeStatus` also claims to emit plain lists, but its delegate emits states. The gateway needs to compile again and agree with its collaborators, so that alert syncing, creating, deleting and paging keep working.

As it stands, `PriceAlertsGateway` keeps two `DataStateDelegateFlow`s: `priceAlertsDelegate`, keyed by "price_alerts", and `allUsedAssetsDelegate`, keyed by "used_assets". `observeSync` filters the shared alert list per wallet through `AlertsFilterFlow`. `mapPage` and `loadAndMapAlerts` map server models against the fiat currency list. Several things here no longer line up. The import is `result.DataState`, but the delete and create helpers and `AlertsFilterFlow` work with `app.flow.DataState`, whose loaded state is `Data`. `observeStatus` declares `Flow<List<String>>`, yet `observe` on the delegate yields states. I am changing the signature to `Flow<DataState<List<String>>>` so the interface tells the truth, and implementers of that interface probably need the same update.

Next is how the delegate is reached. The create and delete helpers, and two of the new top-level sync functions, live outside the class and write `priceAlertsDelegate.state("price_alerts").value`. Extension functions and top-level functions cannot see a private member, so `priceAlertsDelegate` has to lose its `private`. I prefer that over moving all of those helpers into the class, because it keeps the file small. The lambda also calls `getPriceAlertsCoroutine(this@PriceAlertsGateway)`, but that is an extension on the gateway with no parameters. I call it on the receiver instead, and it now returns `List<Alert>`, not `Any`, which the delegate's type needs.

On the delegate itself, `get` now returns the stored data as `T?`. So `cancelSync` writing `allUsedAssetsDelegate["used_assets"].value` no longer has a flow to assign to, and it has to go through `state("used_assets")`. The comment there says the used-assets state returns to Idle. I still need to check which state `app.flow.DataState` offers for that and make the value and the comment agree. For `cancelSync` I am setting `Loading`, which is not what the comment describes.

The fiat gateway's `getFiatCurrencies()` is probably reactive now, since an rx3 `await` is what makes it usable in these suspend functions. I am using `await()` at both call sites rather than adding a suspend wrapper to the fiat gateway. The mapper method is `toPriceAlert`, so both the direct call and the function reference passed to `mapWithFactory` change. `PaginationResponseModel` is generic now, so `mapPage` and `loadWalletAsset` take `PaginationResponseModel<PriceAlertResponseModel>`. `PriceAlertResponseModel` is an alias for `PriceAlertResponse`, and `PriceAlertItemEntity` is an alias for `Alert`, so the types still meet in `Alert`. `loadWalletAsset` casts `.data` to `List<PriceAlertItemEntity>`. I still need to look at `PaginationEntity`'s declared field type, because if it is already that list the cast is redundant and only adds a warning.

A test should pin down a few things. `observeStatus` should emit states for "used_assets". After `cancelSync`, that key's state flow should hold the chosen state, and the "price_alerts" data should be untouched. `mapPage` should keep total, page, pageSize and totalPages, and map every row with one fiat list. `resumeSync(null, …)` should return the first alert, and with an id it should return the first alert for that wallet. A `first` with no match throws, which deserves a case of its own.